The equals method of ModuleDefinition compares its nullable fields (warning, slider, requires, offConfirm, offBlocked, unfit, customText) through a helper with an unclear name, q.h_2.b. Readers cannot tell what that comparison does without digging it up. These checks should rely on the standard, well-known null-safe equality from the Kotlin runtime, so the equality rules of module definitions are plain to read and trust.

Today ModuleDefinition.equals compares the non-null fields directly with equals, for example category, type, summary, firmwares, edits, choices, engine, already, section, onlyWhen and excludes. Primitives such as needs512k and leaveCustomFree are compared with ==. The seven fields that may hold null go through h_2.b, which is probably a null-safe equality check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in those spots and replace the q.h_2 import with Intrinsics. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That is what these call sites need. I am not writing a local Objects.equals-style helper, because the rest of the codebase should settle on one shared, recognisable call.

The same helper appears in many other equals methods: LogSample, Locked, StatusCode, GaugeTheme, PhoneInfo, Ms45Ident, OkStatus, Segment and more. It also shows up in a few non-equals spots, such as BackgroundTask and PaymentFlashTask. Those all have to move together. EwsResult also uses a sibling h_2.f, which looks like a not-null parameter check and needs the matching Intrinsics call. A test should pin down null handling for each nullable field in ModuleDefinition: both null, one null, and equal non-null values. It should also check that hashCode stays consistent with equals.